The group creation screen shows raw internal values: the header prints the visibility enum name ("CLOSED") and the member line shows a bare number. Users should see localized, human-readable text instead, such as "Private group" and "0 members", matching how group suggestions already read.

Today GroupCreationHeaderComponent appends draft.visibility.name(), so a closed draft renders as "CLOSED". GroupCreationContentComponent sets the members view to String.valueOf of the selected-user count, so it shows just "0". Neither goes through resources. GroupSubtitleFormatter already turns a GraphQLGroupVisibility into a localized string, mapping CLOSED to group_suggestion_closed. I'd rather widen that helper from private to package visibility and reuse it than write a second mapping. It probably returns null for visibilities it doesn't handle, so the header keeps its null check before appending. The member count should go through the group_suggestion_members plural resource so "1 member" and "N members" are both correct. While I'm in the content component, the name field should also get a default-name hint.

The activity test should stop asserting "CLOSED" and instead check that the creation host shows "Private group" and "0 members". The retry dialog assertions stay the same.